Two ASR notifications open the same screen through PendingIntents built with the same request code, target and update flag. Because of that, one notification's intent can overwrite the other's extras and flags. Each notification should keep its own intent when tapped.

Right now the first notification near the top builds its PendingIntent with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. The recording-limit notification further down also passes request code 0 with the same target. PendingIntent matching ignores intent flags and extras, so the system treats the two as one token. With FLAG_UPDATE_CURRENT, whichever notification is posted last rewrites the extras the other will deliver. The existing comment even says they "share one PendingIntent", and that sharing is the bug.

The smallest fix is a distinct request code for the limit notification. `RECORDING_LIMIT_NOTIFICATION_ID` is already defined and is unique per notification, so I reuse it rather than adding a new constant. I could instead vary the intent data URI, but that would change what the activity receives. The first notification keeps request code 0, and its comment needs rewording to say the two now have separate PendingIntents. I still need to check that `RECORDING_LIMIT_NOTIFICATION_ID` is not 0. A test should post both notifications and confirm each PendingIntent delivers its own extras.